The map screen and the location service still use bare string literals and magic numbers in platform calls. Examples are the providers-changed action string, the "gps" provider name, a raw 0 for the preferences mode and a raw 5 for the drawer gravity. Readers have to know what each value means, and typos won't be caught. Replace these with the platform's named values without changing behavior.

In MapsActivity, the receiver that listens for GPS being toggled compares the intent action against the literal "android.location.PROVIDERS_CHANGED". The IntentFilter it registers is built from the same literal. The preferences are opened with getSharedPreferences("map", 0). The values are correct, but nothing ties them to the framework. LocationManager.PROVIDERS_CHANGED_ACTION holds exactly that action string, and MODE_PRIVATE is 0, so swapping them in is behavior-neutral and easier to read. The surrounding code already uses LocationManager.GPS_PROVIDER, so the constants fit the file's existing style. The onReceive check still calls matches(), which treats its argument as a regex. Because the constant has the same value, the comparison behaves as before. I leave that call alone rather than change semantics in a cleanup.

The same cleanup applies elsewhere. The Listen service passes "gps" to requestLocationUpdates, getLastKnownLocation and the Location constructor, and those become LocationManager.GPS_PROVIDER. The adapter calls closeDrawer(5), and that needs Gravity.RIGHT, which also equals 5, plus the Gravity import. No test is really needed beyond confirming that toggling GPS still fires the receiver, that saved map positions still load, and that tapping an alarm still closes the right-hand drawer.